The data-binding classes, including MediaControlsBindingImpl, override and call single-letter methods (b, e, g, j, k, l) in place of the standard ViewDataBinding API. That makes them hard to read and hard to match against the library. They should use the proper data-binding method names and signatures throughout.

Right now MediaControlsBindingImpl's constructor clears the controlsLayout tag, then calls l(view) and g(). It overrides b() to clear dirtyFlags, e() to report whether they are non-zero, and g() to set them to 0x1L and call k(). It also has j(int), which always returns false. The comments already describe only some of these, such as the invalidate-all, rebind request and field change. Only the names are opaque. I'm renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I'm also giving onFieldChange its full (int, Object, int) signature, because with a one-argument form @Override would not bind to the base method.

The same rename has to go through the sibling bindings at the same time: CalloutSeekBarBinding, ViewPagerBinding, SimpleListBinding, SeekBarBindingImpl and PeldeTixBinding. Those files also reference f_2, f_2.i and f_2.i_2, which become ViewDataBinding, mapBindings and IncludedLayouts. If one class is missed, it no longer compiles once the base names change. Behavior stays the same. A check should confirm that construction leaves hasPendingBindings true until executeBindings runs, and that onFieldChange still returns false.